The day view's field that holds the selected day's totals is called `listAdapter` on `ViewDateActivity`, yet it is a `DateFilter` summary and not a list adapter. Readers confuse it with the real RecyclerView adapter. It should carry a name that says it is the day's summary.

`ViewDateActivity.listAdapter` holds the `DateFilter` returned by `database.getDayStats(date)`, along with `dayNetPnl`, `dayTarget`, `dayTradeCount` and the profit and loss counters. `TradeDateLoader` also has a separate `adapter` whose item-change notifications get called right next to this field, for example in the delete paths. Code like "adapter.notifyItemRangeChanged" followed by "listAdapter = getDayStats(...)" reads as though two adapters exist. I'm renaming the field to `daySummary` and leaving its type alone. Changing the type or wrapping the field would touch behaviour for no gain.

The field is public and written or read from many classes. That includes `TradeDateLoader`'s `updateBalance` and its load routine, `TaskRunnable`, `TradeUiUpdater`, `DialogActionRunnable`, `ConfirmDeleteListener`, `DialogButtonClickListener`, `AddTradeClickListener` and `AmountSaveListener`. Every reference has to move in the same change or the build breaks, and I'll search the whole project for any stray uses. Behaviour should stay identical, so the existing UI tests for the balance, target and limit rows should pass without edits.